The two download query methods in DownloadDataModel use parameter names (chapterId, videoIds, position) that don't match what callers actually pass or what the database helpers expect. The names should reflect the real values (a courseware id, a user id, a media type) so callers pass arguments correctly and readers aren't misled.

Today getVideos and getVideosByStatus take chapterId, videoIds and position, and forward them to VideoDownloadDb.queryDownloadedVideos and queryUndownloadedVideos as videoIds, chapterId, and position converted with String.valueOf. Their Javadoc describes that same order. Going by what these values actually are, the second argument is a user id, the first is a courseware id, and the int is a media type rather than a list position. The names hide that, so a caller could easily pass a real chapter id or a list index by mistake.

I'm only renaming, to cwId, uid and mediaType, and rewriting the Javadoc to match. The order of arguments sent to VideoDownloadDb and the int-to-string conversion stay exactly as they are, so behaviour doesn't change and no call site needs editing. I still want to read the callers and the parameter names in VideoDownloadDb to confirm they line up. A test only needs to check that each method sends uid, cwId and the string form of mediaType to the right query.